The private-message paging code in the conversation screen is hard to follow because the anchor message's timestamp is held in a variable called `feedtype`, and the doc comment repeats that name. Nothing here is a feed type. I want the names to say plainly that this value is a reference time, so paging requests can be read and checked. Behaviour must stay exactly the same.

Today `loadNewestPage` finds the first item whose `isLiked` is false, which skips local placeholders. It copies that item's `msgId` and `timestamp` into locals, and the timestamp goes into one named `feedtype`. It then calls `requestPrivateMsgListByName` with a page size of 10, zeros in the start slots and the anchor values in the end slots. `loadOlderPage` takes the last item's `timestamp` and `msgId`. If that item's `isLiked` is false, it requests `NEXT_PAGE` with those values in the start slots and zeros in the end slots. The name `feedtype` is simply wrong for what it holds. The manager's parameters have the same problem: `direction`, `count`, `lastTime`, `endIndex` don't match the values actually passed. `MsgUserEntry` also stores the timestamp in a field called `msgType`.

This is a pure rename. I rename the local to `refTime` and fix the doc comment that says msgId and feedtype are sent as 0. The other pieces change alongside: the manager's parameters become `pageSize`, `refTime`, `refMsgId`, `refEndTime`, `refEndMsgId`, the `MsgUserEntry` field becomes `timestamp`, and `PrivateSessionListActivity` reads that field. I'm deliberately not reordering arguments or changing types. That would risk changing what goes over the wire, and the point is to keep it identical. A test should confirm this. The newest-page request should carry the anchor time and id in the end positions, or zeros when no non-placeholder item exists. The older-page request should carry them in the start positions, and only when the last item isn't a placeholder.